A test in the effect screen tests checks a negated condition with `assertTrue(!...)`. That reads awkwardly and hides intent. When it fails, the message says little. The check should state plainly that the cancelled save leaves no file behind. It is part of a wider readability tidy-up.

The test opens the activity and saves under "early" with the positive button, expecting a zero-length file. It then applies the negative effect and saves under "cancelled" with the negative button. The last check wraps the negation inside `assertTrue`, so the reader has to parse a `!` to see that the cancelled file must not exist. JUnit's `assertFalse` says the same thing directly. I need to add its static import next to the existing `assertEquals`, `assertNotNull` and `assertTrue` imports. `assertTrue` is probably still used elsewhere in the file, so I keep that import.

This is the test side of a broader readability pass. The same spirit applies to the `Image_Process` cleanup, which pulls repeated `grey(p)` calls into a local and factors the per-channel tint math into a helper. The test's meaning does not change. It still pins that pressing the negative button on the save dialog writes no file, and that an early save produces an empty file.